The runnable posted from SingleDuckActivity has a numbered, generic name, DuckTask2, that says nothing about which game it serves. Other helpers in the project carry the same kind of numbered names. It should get a name tied to the single-duck game, so readers can find and follow it without opening the class.

SingleDuckActivity posts DuckTask2 with kind 1 on a fresh Handler about 700 ms after starting wave1, and SingleDuckClickListener posts it with kind 0 on delayHandler 500 ms after a hit. The class's own doc says kind 0 clears the hint views and any other kind restarts the second wave animation. Its constructor takes a SingleDuckActivity and a kind, so it belongs to that game. The "2" suffix only tells it apart from some other duck task and hides that tie. Renaming it to SingleDuckTask states that link. I leave the kind values, delays and handlers exactly as they are.

Every reference has to move together: the class declaration and constructor, the import and posting in SingleDuckActivity, and the posting and comment in SingleDuckClickListener. The same cleanup renames other numbered runnables, such as the egg and hide-and-seek ones, in the same sweep. No behaviour changes, so the check is that the project compiles and that no references to DuckTask2 remain.